The description of the `_5pk` stage class sits in the wrong place, stacked just above the comment for the card-sliding method near the end of the file. It reads as if it documents that method. It should describe the class itself, where readers and tooling look for it.

Right now the class `_5pk`, which extends `baseStage`, has no doc comment of its own. The paragraph that describes it, a game stage for the five-card hand that keeps card clips with two rows of x positions per card plus the handler that runs the game-over callbacks, sits directly before a second doc comment. That second comment covers the method that slides card i 1000 px left and shows its back face. Two doc comments in a row mean the first one attaches to nothing useful. Anyone reading the method sees a confusing class-level blurb, and the class itself goes undocumented.

The fix is to move that text verbatim to sit immediately above the class declaration, after the imports. The method's own comment, which notes that only card 0's completion starts the game-over sequence, stays where it is. I don't change any wording or behaviour. This is purely placement, so there is no logic to test. A quick check that generated documentation now shows the description on the class is enough.